In the last-update DAO's single-row read, the locals that hold the cursor columns have generic names like string, string2 and j. That makes the mapping onto LastUpdateEntity hard to check. They should be named after the columns they hold, with behaviour left exactly as it is.

The query method in LastUpdateRoomDao looks up three column indexes with CursorUtil.getColumnIndexOrThrow, one of them "last_update". If cursor.moveToFirst() succeeds, it reads two strings and a long. It then builds a LastUpdateEntity from them in that order, and if no row matches, the result stays null. The reads are correct, but with names like string, string2 and j a reader cannot tell from the names whether the arguments line up with the entity's constructor. I'm renaming them to login, feature and lastUpdate. The last one matches the "last_update" column. The first two follow the entity's order, and I should confirm that against the other two index lookups, which I only assume are login and feature.

This is a rename only. The column lookups, the moveToFirst check, the read-only-the-first-row behaviour and the finally block stay the same. No test needs to change. The existing query tests should still pass and still show null when nothing matches. The same clean-up goes across the other DAOs and UI code, for example login and lines in LineDaoImpl.